In the transaction screen's suggestion list, the click handler keeps its target field in a local typed as Object and casts it to EditText before every call. This is hard to read and easy to get wrong. It should read as ordinary typed code, with clicking behaving exactly as it does now.

Today onItemClick in TransaksiItemClickListener picks activity.qtyInput when that field is VISIBLE and activity.produkInput otherwise. It stores the choice in a local declared as Object. It then casts that local to EditText four times: to set the clicked item as text, request focus, select all, and clear the error. Nothing needs the Object type, since both fields are used as EditText. The casts only add noise and hide what the method works on.

I'll declare the local as EditText, name it input, and call the four methods on it directly. The behaviour stays the same: same branch, same calls, same order. The cast of items.get(position) to CharSequence stays, because the list is raw. Typing the list would touch the constructor and its callers, which is more than this cleanup needs. A test should check that the clicked item lands in qtyInput when that field is visible and in produkInput otherwise, with focus, selection and a cleared error.